UnmodifiableListIterator depends on the j$.util desugaring library: it implements j$.util.Iterator and sends forEachRemaining through Iterator$_CC. The class should use only the standard java.util iterator interfaces, so the location package builds and behaves like ordinary Java with no external shim.

At present the class implements ListIterator and Iterator, and also j$.util.Iterator. Its final forEachRemaining hands off to Iterator$_CC.$default$forEachRemaining(this, consumer), a static helper whose role is unclear and that only exists because of that extra interface. Neighbouring classes in this package are moving off their own helper utility to Guava's Preconditions, so this is part of a wider cleanup toward standard APIs. I drop j$.util.Iterator from the implements clause and have forEachRemaining call ListIterator.super.forEachRemaining(consumer), which is the JDK default behaviour. The method stays final, so subclasses like IndexedListIterator cannot change it.

Some details matter. The replacement import of java.util.Iterator sits beside an existing identical import. Javac allows a duplicate single-type import, but I should remove one copy anyway. The ListIterator.super call is legal because ListIterator is a direct superinterface. Some @Override comments still mention j$.util.Iterator and should be fixed. A test should check that forEachRemaining visits the remaining elements in order, starting at the current position, and that the mutating methods still throw UnsupportedOperationException.